The profile comments screen still has its own copy of the comment-parent model. The rest of the app now uses a shared domain type for the object a comment was written to. Because of that, the list cannot take the shared data directly and the two definitions can drift apart. The screen should use the shared type and keep looking and behaving the same way: the prefix chosen by content type, the quoted and highlighted title, and the click target.

Today the composable that draws a comment's parent line reads a feature-local `CommentParentObject`. It calls `parent.parentObjectContentType()` to choose the prefix string (for news, `comment_to_news`, and so on). It then appends the title in literal quotes, taken from `parent.title()`, inside a highlight span. The shared type in `common_models.domain.comments` exposes the same data as properties, so this file needs to switch its import and use `parent.contentType` and `parent.title`. The `when` over `UserCommentParentObjectContentType` stays as it is. It is already keyed on the common enum, so the branches carry over unchanged and should stay exhaustive. I am keeping the one-line rendering and the single click target as they are. Only the data source moves.

Other places have to follow. The fragment and the view model import the local class today, and their imports need to point at the shared one. The item model's `isParentObjectVisible()` should read `parent.title.isNotEmpty()`. I also need to check that nothing else still imports the old local class before I delete it. An empty title is the edge case: the parent line should stay hidden rather than show an empty pair of quotes. A test should pin two things. Each content type renders its own prefix. The title appears quoted in the highlighted span and triggers the title-click callback with the shared parent object.